Every network call in the app builds a brand-new Volley request queue with `Volley.newRequestQueue`. This happens on every fetch, every retry and every save, across activities, fragments, dialog fragments and adapters. The add-client screen alone starts five separate queues, one each for products, categories, status, lead origins and saving. Each queue brings its own cache and worker threads, and nothing ever stops them, so resources pile up the longer the app runs. All requests should go through one queue that the whole app shares. Callbacks, progress handling and visible behaviour should stay exactly as they are now.

Today each request site calls `Volley.newRequestQueue(this)`, or passes `context` or `activity`, and right away adds a `GsonRequest` to the queue it just made. In this activity, `getProjects`, the category fetch, `getStatus_2`, `getReference` and `saveClientInfo` each build their own queue. Other screens do the same. One comment even says a queue is made per call "including each retry". Volley's `newRequestQueue` starts a cache dispatcher and a pool of network dispatchers, and no caller ever calls `stop()`. So every call leaves its threads and disk cache handle behind. Those queues hold the calling Activity as context, which probably keeps each Activity alive after it closes.

I will send every caller to one shared accessor, `AppUtils.getRequestQueue(context)`. `AppUtils` already holds `API_URL` and `REFERENCE_URL`, so it is the natural home. The accessor should build the queue lazily from `context.applicationContext`, not from the Activity it is given, and cache it in a synchronized or otherwise thread-safe way. One alternative is to keep a queue per Activity and stop it in `onDestroy`. That would touch every class's lifecycle and still leave the fragments and adapters awkward. A single app-wide queue is the smaller and more uniform change. The callers stay the same except for that one line.

Some things must not change. In `getProjects`, the four lookups still run independently and finish in no fixed order, so I will update that comment and the comments in `AllFragment`, `AssignedFragment` and `EmployeeDetailsActivity` that describe per-call queues. Only the category fetch drives the progress indicator. `MessageSeenDialogFragment` and the fragments pass a nullable `context`, so the accessor's parameter type needs a look. Any `Volley` imports left unused should go, in the files shown here and in the files not shown. A test should check that repeated calls return the same queue instance, built from the application context.